The Android dialog classes each implement the dialog contract under their own names. DialogManager holds a DialogState and exposes onLayout, handleTouch, onKeyPress, getMessageCode and getDialogState. The progress dialog uses yet another set of names. As a result, the screen that builds a dialog's model cannot treat the dialogs it gets back from the factory the same way. Every Android dialog should answer to one shared set of dialog operations and be backed by the common panel model, so that callers can show, feed input to, read and close any dialog uniformly.

Today DialogManager keeps a dialog.DialogState and overrides base methods with names that follow their own convention: handleTouch returns -1, onLayout does nothing, onKeyPress returns false, getMessageCode returns the stored messageCode, and getDialogState hands back the state. ProgressDialogView and DialogListView each drift too, with names like getDialogType, shouldHandle or createDialog for the same ideas. There is no common surface, so a caller would need to know which concrete dialog it holds.

I want one abstract dialog type that every factory-made dialog extends. It covers show with a selected index, close, key and pointer handling, two draw overloads, isAccepted, getMessage, getSelectedIndex and getModel. The simpler option would be an adapter over each class, but the methods already exist with the right shapes. Renaming them and switching the stored type to app.panel.PanelModel keeps the behaviour unchanged and removes a layer. The constructor takes a PanelModel now. DialogListView passes its parent through and implements SelectableModel, so it needs PanelModel as well.

The default values need care: getSelectedIndex still returns messageCode, whose initial value is -1, matching "none picked". The key and pointer handlers keep their false and -1 results. Callers of the old names elsewhere need a look, probably including code that builds these dialogs. A test should check that a freshly built DialogManager reports -1 from getSelectedIndex, and that getModel returns the model passed to the constructor.